Two utility classes each carry their own private helper for closing streams while ignoring errors, and the copies have drifted. The one in the bitmap helper doesn't tolerate a null stream. We want a single, consistent, well-tested quiet-close behaviour everywhere, so resource cleanup can't differ between call sites.

In CommunityHttpUtils, the finally block of the upload method closes fis, dos and rd through a private closeQuietly(Closeable). That helper skips nulls and swallows IOException. BitmapUtils has its own closeQuietly(InputStream), and that one calls is.close() with no null check, so it would throw NullPointerException if handed a null. Copying a small helper like this into each class is what let the two drift. I could make one shared helper in our own code. But Apache Commons IO already offers IOUtils.closeQuietly, which accepts null and ignores IOException. Using it removes both private methods and the now-unused Closeable import.

The project needs commons-io on the classpath. I probably still have to check or add that dependency in the build. The connection disconnect stays as it is. A test should cover closing a null stream and a stream whose close() throws IOException, and check that the body of the upload response and the decoded bitmap are still returned.